The layout code builds rows and columns through a tangle of helpers for the same job. This file calls ColumnKt.columnPolicy and RowKt.rowPolicy and types the results as ColumnPolicy and RowPolicy. Elsewhere the same thing goes through ColumnLayouts.policy, ColumnMeasure.columnMeasurePolicy or RowMeasure.rowMeasurePolicy, and some spots use names that are unclear. Anyone reading or changing a screen has to learn each variant. I want one consistent way to obtain a row or column measure policy across the codebase, starting with the entry editor, with no change to layout behavior.

Today EntryEditorContent gets its outer column policy from ColumnKt.columnPolicy with a 16-unit SpacedArrangement, TokenDefaults.defaultHorizontal and flag 6. It gets the header row policy from RowKt.rowPolicy with 14-unit spacing, TokenDefaults.rowAlignment and flag 54. The label column comes from ColumnKt.columnPolicy with Arrangements.top and flag 0. The values land in ColumnPolicy and RowPolicy locals, and the composer then uses them for the node setters. Other screens such as EntryDetailBody already call ColumnLayout.measurePolicy and RowLayout.measurePolicy but still store the result in ColumnPolicy or RowPolicy. So the naming is split both on the factory side and on the type side.

I'll move all three call sites here to ColumnLayout.measurePolicy and RowLayout.measurePolicy, and retype the locals as ColumnMeasurePolicy and RowMeasurePolicy. That matches what the sibling files are moving to. I'm not adding a wrapper or alias that keeps the old names alive, because that would keep the duplication I'm trying to remove. Arguments stay exactly the same: arrangements, alignments and the 6, 54 and 0 flags. The keyHash, currentLocals and ModifierMaterializer code that follows does not touch the policy type.

The new return types need to be assignable wherever the policy is handed to the measure-policy setter. I still need to check that setter's parameter type. The old ColumnKt and RowKt helpers probably have other callers, so those need a search before the old helpers can go. A test should confirm that the entry editor's column spacing, row spacing and alignment match the old output. Each call site should compile against the new types.